The soft-logout "not the same user" event, like many other event, action and params classes across the app and SDK, routes its null checks and equality comparisons through androidx.multidex.ZipUtil. That is a multidex zip helper, not a home for Kotlin null-check and equality helpers. These classes should use the standard Kotlin runtime helpers instead, so they don't depend on an unrelated library.

Right now the SoftLogoutViewEvents$ErrorNotSameUser constructor calls ZipUtil.checkNotNullParameter on currentUserId and newUserId before assigning them. Its equals calls ZipUtil.areEqual on each id and returns false on the first mismatch. The behaviour is fine. The problem is that the calls are bound to androidx.multidex.ZipUtil, and nothing about that class suggests it owns these contracts. The natural owner is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same meaning. So I'm swapping the import and the call sites and keeping the parameter names, the messages and the equals structure exactly as they are.

I'm not writing local null checks or using Objects.equals, because the rest of the codebase is moving to Intrinsics in the same sweep and consistency matters more. One thing to watch in other files: Intrinsics.areEqual has overloads for boxed numerics, so a Double comparison like RoomTag's needs an explicit Object cast to keep object equality. That doesn't come up here, since both fields are Strings. A test should check that a null for either id still throws at construction, and that equals is true only when both ids match.